This action class has drifted from the rest of the app. Its entry method is named `run` instead of `invoke`, so it probably doesn't properly implement the `Function0` callback it claims to be. It still sends the playback-failure message through the old toast host, while other screens now show messages through the shared snackbar component.

Saving the reminder time goes through the old settings and mapper helpers, not the reminder path the settings screen uses. The store-review fallback checks for a failure type that no longer matches.

Reminders, messages and the review fallback should behave the same from every entry point.

Right now `StateAction` exposes `run()` while declaring that it implements `Function0`. Callers that treat it as a `Function0` expect `invoke()`, so the method has to carry that name for the switch over its cases to be reachable through the interface at all.

Inside the cases, three spots still point at old helpers. When playing a sound fails, it reads `ToastHost.events` and calls `ToastHost.show`. Other lambdas in the app have moved to `Snackbars.messageBuffer` and `Snackbars.showMessage(text, false)`. I'll follow them, keeping the same message text and the `false` flag.

The reminder case saves through `AppSettings.setReminder` and then calls `UserMapper.update(context)`. That second call has nothing to do with scheduling. The settings screen instead calls `SettingsStore.setReminder` and then `ReminderScheduler.rescheduleAll(context)`. I'll use that same pair here, so that saving from this dialog actually reschedules the notification. The hour and minute are still read as `Number`s from the two states, and `true` is still passed as the enabled flag. A null state value will still throw, as the existing comment says, and I'm not changing that. I'm also leaving the `AppSettings` import alone, because it may still be used elsewhere in this class.

The store-review case checks `result instanceof ResultFailure`. Since the result is built through `Failures.createFailure`, the failure it produces should be `kotlin.Result.Failure`. If the check names the wrong type, the web-page fallback would never open, so I'm switching it to match that class. The imports for `ToastHost`, `MutableSharedFlow`, `UserMapper` and `ResultFailure` become unused and can go. The local `events` variable stays read and unused, the same pattern as the sibling lambdas. Presumably that is harmless, but I'll keep the read anyway.

A test should do three things. First, call the object as a `Function0` and confirm the right case runs. Second, force a playback failure and check that `Snackbars` receives the message. Third, save a reminder and confirm both that the stored hour and minute are correct and that rescheduling happens. A fourth check would make the store intent throw and verify that the web-page intent starts.